The fade animator listener refers to a host type and members by names that probably do not match the class it is attached to, so it does not build against it. It should bind to the actual host so the fade-end handling works again.

When the fade animation ends without having been cancelled, the listener reads the host's animator value. At 0.0 it sets the host's state field to 0 and calls its state setter with 0. Otherwise it sets the field to 2 and redraws. Cancellation only resets the flag and returns. The problem is that it names the owner as FadeAnimationHost, with fadeAnimator, animationState, setState and redraw. The host it is wired to is probably declared as `ir`, exposing those as `p`, `q`, `d` and `c`.

Renaming the host class would touch every caller, so I will point the field, the constructor parameter and the local at `ir` and its members, and keep the logic the same. The names `ir`, `p`, `q`, `d` and `c` are unclear, so I still need to confirm each one maps to the same member. Whoever builds this listener needs a look to make sure it passes an `ir`. A test should pin down the end states: a value of 0.0 leaves the state at 0 and calls `d(0)`, any other value sets 2 and calls `c()`, and a cancelled run changes neither.